Subscribers can open the gift dialog on an article, but the tests only check that non-subscribers are told gifting is for subscribers. A subscriber should be able to copy a gift link to the clipboard that points at the same article and carries a share token. That behaviour needs a test so it is protected.

The existing test for non-subscribers clicks R.id.gift through StartApp.click, reads the dialog with dialogTexts and dialogRoot, and checks that the "Presentear é exclusivo para assinantes" text and the subscribe button are shown. I want a matching test for a signed-in subscriber. It uses the same article helper with subscriber = true, clicks gift, then clicks the copy-link view in the dialog root and calls StartApp.settle so the click handler and any async work finish. After that it reads the primary clip from ClipboardManager.

The assertion should check the parts I can rely on: the article path "/politica/senado-aprova-reforma-tributaria/" followed by "?shareToken=". It should not check the host or the token value, since those probably come from the backend or test setup. I pass the clip as the assertion message so a failure shows what was actually copied. The test needs the ClipboardManager import. The dialog's copy-link view and the code that fetches the token probably need a look elsewhere.